On the settings home screen, a divider line appears under the last visible button row whenever one or more buttons at the end of the list are hidden. This leaves a stray separator at the bottom of the menu and looks broken. A divider should only appear between visible rows, never after the final one the user actually sees.

Today `addButtonRow` adds a `DiscountHeaderItem` divider after a row unless `i` equals `main_buttons.size() - 1`. So the only row that skips the divider is the last entry in the list, whether or not that entry is shown. The row itself probably sits inside a visibility check based on `isButtonHidden(mContext)`. If the trailing buttons are hidden, the row that ends up last on screen still gets a divider, because its index is not the final one. The comment near `forEachIndexed` also says the check compares against the list size, and that stops being true.

I could filter out hidden buttons before indexing, but that changes what `i` means for the rest of `addButtonRow`. Instead I will add a helper that scans the buttons after `i` and returns true if any of them is not hidden. The divider is drawn only in that case, and I will update both comments to match. Hidden buttons in the middle of the list need no special handling, since the next visible row still gets its divider. Tests should cover three cases: the last button hidden, several trailing buttons hidden, and all buttons visible.